The learning-path certificate screen is out of step with its reworked layouts and the data layer. It still refers to views that were renamed. The share sheet's views point at a click handler that does not exist. The sharing call goes to the wrong repository method, and the status handling misses the new "none" state. The screen should build again and show the earned date with the date highlighted. Tapping the certificate frame should open the share sheet. The sheet's left panel should share the image, its right panel should share to LinkedIn, and any other tap should close it.

Right now the fragment highlights the earned date on `binding.txtTime`. It wires the share sheet's `icon` and `titleText` views, along with `noDataBinding.contentLayout`, to a `notifyClick(v)` lambda, but the fragment has no such function. `downloadCertificate` observes `viewModel.repository.uploadDocument(json)` and has a `when` over `Resource.Status` that covers SUCCESS and LOADING, among other cases. Elsewhere the layouts were reshaped. The helper listeners `PanelClickListener`, `CertificateClickListener` and `ClickHandler` (kind 9) now toggle `noDataBinding.contentLayout` rather than `frameLayout`. The binder code also matches on a `Status.NONE` branch, so `Resource.Status` probably gains a NONE value too, and that would break the exhaustive `when` here.

I am fixing this inside the fragment instead of adding more one-off lambdas, because the helper listener classes already encode the behaviour. `PanelClickListener(this, 0)` shows the sheet and any other mode hides it. `ClickHandler` kind 9 hides the sheet and calls `prepareDocumentUri()` when `documentUri` is null, so the fragment must expose that function. For now it only shows progress. Its comment says a dispatch lambda of kind 0 ends the progress, but where that lives is unclear and needs a look. I am adding a small `notifyClick(view)` that dispatches by identity. The left panel goes to `ClickHandler(this, 9)`, the right panel goes to `CertificateClickListener(this, 1)`, and everything else goes to `PanelClickListener(this, 1)`, which closes the sheet. The certificate card gets `CertificateClickListener(this, 0)` and the outer `frameLayout` gets `PanelClickListener(this, 0)`. The remaining edits are renames: `subtitleView` for the date label, and `arrowIcon`, `leftPanel` and `rightPanel` in the sheet. The repository call becomes `shareToLinkedIn`.

Edge cases matter here. The sheet's own `contentLayout` and `arrowIcon` deliberately fall into the else branch, so tapping the background or the arrow closes the sheet. The NONE status should do nothing: no progress, no toast. What `CertificateClickListener` mode 1 does still needs checking. Its else branch hides the sheet and calls `downloadCertificate()`, and I am relying on mode 1 landing there. When there is no certificate, the existing branch still shows `containerLayout` and hides `frameLayout`, so none of the new listeners can fire.

A test should pin down several things. Tapping the frame makes `noDataBinding.contentLayout` visible. Tapping the left panel hides it and prepares the URI only when `documentUri` is null. Tapping the right panel hides the sheet and starts the LinkedIn share. Any other sheet tap only hides it. A NONE resource leaves the UI unchanged, and the date part of the subtitle text gets the indigo colour.